The action behind submitting a payment proof cannot start the proof submission. It needs something it can launch in its coroutine scope, the way the mobile-money and file-upload kinds do. Right now the proof logic exists only as a method. Submitting a proof from that screen should run the normal submission and update the transaction, message, success and loading states.

Today ProofSubmitter is a plain class with one suspend method, submitProof, which takes a payload, a reference and four typed MutableState holders. DeferredUiAction, a Java class, now uses real CoroutineScope, MutableState and Function0 types. Each kind launches a suspend (CoroutineScope) -> Unit object built from its stored fields, with a trailing null continuation. UploadFileCoroutine and the new MobileMoneyPaymentCoroutine follow that shape. Kind 1 probably needs the same from ProofSubmitter, and the class currently offers nothing it can construct and launch.

I keep the no-argument primary constructor so existing callers of ProofSubmitter().submitProof keep working. I add a secondary constructor that takes raw MutableState<*> holders and the unused continuation, and captures a block calling submitProof. invoke ignores its scope and runs that block. Because a no-argument instance holds an empty block, invoking it does nothing. The casts are unchecked, so a holder of the wrong type would only fail when its value is read as the wrong type. A test should drive the proof-submission screen end to end. It should check that the reference's proof is stored and that the success and loading states change, much like the new mobile-money test.